The click handler for the child weight and height capture screen still reads the child's record through the activity's old `data1` field. That name no longer matches the field the activity uses for the child record, so this handler is out of step with the activity. Both the back button, which reopens GrowthMonitoringData with the child's data, and the monthly weight submission should use the activity's current child record so they carry the right child.

Two branches of this handler read the child record. When `R.id.ImgBack` is tapped, it finishes the activity and starts `GrowthMonitoringData` with `activity.data1` as the "data" extra, plus `rch_id` and `index`. The submit branch builds the request map from `data1`: `child_id`, `mother_id`, `dob` (read from `child_dob`), `gender`, `district_code`, `phc_code` and `secratariat_code`. It adds the weight, height and capture date from the binding. The activity's child record is probably now held in a field called `childData`. If so, `data1` either no longer resolves or points at something stale, and this file has to follow the activity.

The fix is to point every one of these reads at `activity.childData`. I am not adding a local alias or changing what the activity exposes. The key names and extras stay exactly as they are, so the server request and the `GrowthMonitoringData` intent keep the same shape. I still need to check three things in the activity. First, that `childData` is a map-like field this class can reach. Second, that it is filled before either click can fire. Third, that its keys match the ones read here, especially `child_dob`, which is sent as `dob`. A test should check two things. Tapping back passes the same map on as the "data" extra. A submission sends the child, mother, DOB, gender and location codes taken from that record.